The operator screens that show package lists each read an integer extra from the starting intent to decide which list to display, but each one stores it under a different local name: value, flag or position. The warid screen calls it value. The mismatch makes these parallel screens harder to read side by side and to keep in step when one is edited. The warid screen should use the same name for this selector as its sibling screens, with no change in behaviour.

In the warid activity's onCreate, the code takes the extras bundle and reads the "warid" int into a local called value. It then picks one of four lists by comparing value against 0, 1, 2 and 3 in an if/else chain. Any other number matches no branch, and the RecyclerView gets no adapter. The telenor screen uses flag with a switch, ufone uses position, and ptcl and jazz use value. None of these names says what the number is for. position is actively misleading next to a RecyclerView, where position usually means a row index.

I'm renaming the local to selection here and using the same name in the sibling screens. I considered pulling the lookup and the branching into a shared helper. I'm not doing that, because each screen has its own extra key and builds its own literal lists and ad wrapper. A helper would be a real restructuring, well beyond making the names consistent. A rename keeps the change purely cosmetic.

Nothing else in the file should depend on the name, since it is a method-local. I only need the declaration and the four comparisons to agree. The edge cases stay exactly as they are. A null bundle still throws on getInt. A missing key still gives 0 and shows the first group. An out-of-range number still leaves the screen with just the banner. A test would start the activity with "warid" set to each of 0 to 3 and check that the expected list is attached. It would also cover the missing-key case showing the first group.